After a user logs in successfully, a second call with the same password but a different login type or base role passes without the realm being asked. So "bob" can get ROLE_READ_TRANSACTIONS he does not hold. Each role must be checked in its own right.

In AbstractCredentialAuthenticationService, cachedValidTokens maps only a username to the last verified token string. The realm's verifyPassword takes username, loginType, baseRole and the token. Once "bob" verifies for ROLE_GLOBAL_LOGIN_WEBSERVICE, the cache holds his password string under "bob". A later request for ROLE_READ_TRANSACTIONS finds that entry, matches the token locally and never reaches the realm. The cache key covers less than the remote check depends on.

The narrowest fix keeps the cache but builds its key from username, loginType and baseRole, joined with a separator. I keep the same cache scope, CREDENTIAL_USERNAME, and the javadoc on the field has to describe the new key. Invalidation by scope probably still reaches every entry for a user, but that needs a look. The existing test in AuthServicesTest should also assert that, right after bob's successful WEBSERVICE login, authenticating with the same password and ROLE_READ_TRANSACTIONS throws AuthenticationException.